The statistics screen formats values through top-level helper calls, toStringPercent(value) and toStringTime(value). Elsewhere in the game, for example the upgrade screen, the same formatting is already written as extension calls on the value, and other call sites are moving to receiver-style accessors too. This screen now clashes with that convention and may no longer compile once the helpers take a receiver. The screen should show the same texts as before, using the shared formatting helpers in the same style as the rest of the code: campaign progress as a percentage, and total game time, average game time and total tambourine time as times.

In the statistics update, each label is filled by a chain through profile?.statistics. Campaign progress is passed, possibly null, to toStringPercent(...). The comment there says that helper handles the null case itself. The three time values are inside profile?.statistics?.let { ... }, so toStringTime(...) runs only when statistics exist. If they don't, the let returns null and .toString() makes the label read "null". The other labels call .toString() on nullable properties directly.

The upgrade screen already calls it.toStringPercent() on a nullable value, so the percent formatter probably works as an extension on a nullable receiver. The new form, campaignProgress.toStringPercent(), must therefore be a plain dot call and not a safe call. That passes null through exactly as before and keeps the existing comment true. For the times I keep the let blocks and write it.totalGameTime.toStringTime() inside them. Inside let the value is already non-null, so the time helper's receiver does not need to be nullable, and the "null" fallback outside stays as it is. I could have flattened these into ?.totalGameTime?.toStringTime(), but that only changes how it reads, and I would rather keep the let and the comment that describes it than mix a refactor into a signature migration.

Other call sites probably need the same treatment, and I should search the project for any leftover prefix calls to either helper. I also want to confirm that the percent extension really does accept a nullable receiver, since otherwise the dot call won't compile. A test should pin down the behaviour: a null profile or null statistics still gives the same percent output as today and "null" for the three time labels, and real values give the same formatted strings as before.